The group description field on the create-group screen is meant to reject any edit that makes it six or more lines long by putting the previous text back. Restoring the text triggers the same check again, and nothing stops it from repeating. This can loop or undo the restore. A too-long edit should be reverted exactly once, leaving the earlier text and the cursor at the end.

Both text watchers save the current text in beforeTextChanged. In afterTextChanged, if getLineCount() is 6 or more, they call setText(previousString) and move the cursor to the end. That setText fires the same watcher again. In this nested pass, beforeTextChanged overwrites previousString with the text being replaced, which is the rejected long edit. The existing comment assumes the restored text is short enough that the nested check fails. For etContent that is not guaranteed. The line count is probably read from a layout that has not yet been updated for the new text, and a multi-line description can sit close to the limit. If the nested pass still sees 6 or more lines, it puts the rejected text back, or keeps recursing.

I plan to give the description watcher a restoring flag. It is set before setText and cleared afterwards, and afterTextChanged skips the check while the flag is on. This is simpler than removing the listener and adding it back, and the character counter in onTextChanged still updates during the restore. I am leaving the name watcher alone, but I will update the shared comment so it no longer makes the shortness claim for the description. A test should paste a long description and confirm that the earlier text and the count come back once, with the cursor at the end and no repeated restore.